In PlusHomeFragment, the scroll listener callback and the adapter's item accessor take parameters with meaningless names like arg3, arg4 and arg2. That makes the code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

Right now onScrollStateChanged takes (AbsListView arg3, int arg4) and checks whether arg4 equals 0. The nearby comment explains that 0 means SCROLL_STATE_IDLE. In that case it sets scrollEvent.expanded to the negation of tabFloating and posts the event on EventBus. The adapter's getItem(int arg2) just hands arg2 to getData. These names say nothing about what the values are. I'll rename them to match the AbsListView.OnScrollListener and adapter conventions: view, scrollState and position. getData already uses the name position.

This is a pure rename. The comparison with 0 and the event posting stay exactly as they are, so I'm not replacing the literal with the framework constant here. A rename of parameters doesn't affect overriding or callers, so nothing else needs to change. The file should compile as before, and scrolling should still post the event only when the list comes to rest.